The trace helpers already return boolean, String and int. Return statements that wrap `m_oRas.ExitBoolean`, `InOutString` and `InOutInt` still cast the result to that same type. These casts are redundant and add compiler or IDE warning noise across the tab classes. Remove them without changing behaviour.

In `validateInput` this class returns `(boolean) m_oRas.ExitBoolean(...)` in two places: on the invalid-ID path with false, and at the end with the result of `super.validateInput`. The same shape shows up in the startup options, profile error options and node application manager tabs, which cast `InOutString`, `InOutInt` and `InOutBoolean` results. The method names suggest these helpers are already typed to return those types. If so, the casts are identity casts and only produce "unnecessary cast" warnings. I still need to confirm the declared return types on the trace class, because dropping a cast that actually narrowed would break compilation.

I keep the surrounding parentheses and the NON-NLS markers as they are, so the edit stays minimal and the externalization tooling does not need to look at the line again. I leave the `(String)` cast on `getSelectedItem()` alone, since that one narrows from `Object` and is genuinely needed. Behaviour does not change. A clean compile plus the existing validation checks (an invalid ID returns false and flags the error) are enough to cover it.